The variable names in the explosion handler that places creeper ferns are misleading. The attempt counter is called num. The scan bounds are named backwards: minY holds the top of the column and maxY holds the bottom, and a comment is needed to warn about it. The block checked beneath each candidate position is called belowBelow, but it is only one block down. These names make the fern-placement logic easy to misread and risky to edit. Please rename them so each says what it holds. Behaviour must not change in any way.

The handler rolls a random count of placement attempts between 1 and 8 and stores it in num. For each attempt it picks an unused X/Z column within the explosion radius and skips the creeper's own column without counting it, by decrementing i. It then scans downward from floor(y+radius) to floor(y-radius). At each height where the block and the one above are replaceable, it places a small creefern, unless the block below is tagged INVALID_FOR_CREEFERNS. The values are all correct. The names are what mislead: minY is the larger bound and maxY the smaller, so the loop `for j = minY; j >= maxY; j--` reads as though it iterates over an empty range. belowBelow suggests two blocks down, but it reads pos.below(), which is only one.

I'll rename num to attempts, minY and maxY to topY and bottomY, and belowBelow to below. Swapping the values between minY and maxY would also fix the mismatch, but it would mean touching the loop condition and direction, and that risks an off-by-one. A pure rename keeps every expression the same. With the new names, the long comment warning about the inverted bounds becomes one short line stating that the scan runs from topY (y+radius) to bottomY (y-radius). The comment about the creeper's column no longer needs to mention num, so I'll reword it to say the attempt is not counted.

All of these are locals, so nothing outside this method should be affected. I'll still check the rest of the method for any other reference to the old names before compiling. Since behaviour must not change, a test should confirm that, for a seeded random source, the same columns are chosen and ferns land at the same heights as before. It should also confirm that the creeper's own column is still skipped and that the below-block tag check still blocks placement.